NavigationRailContent does not compile: it imports CardScope from app.lambdas2 and calls androidx.compose.animation.b_2.c, and neither resolves against the real Compose libraries. The file should build on the standard Compose API with its animated-visibility behaviour unchanged, so the app.ui5 package can compile.

Today NavigationRailContent types its column receiver as CardScope from app.lambdas2, which is probably just a column scope under an unclear name. It then passes that column, the visible flag, a null and the rest of its arguments to androidx.compose.animation.b_2.c, which is clearly meant to be AnimatedVisibility on a column. The same lowered body also calls composer helpers such as shouldRun, isChanged and skipGroup. Those are now extension functions on Composer in app.compose, and since ComposeContext is a typealias for Composer there, this file needs explicit imports for them.

I will alias androidx.compose.foundation.layout.ColumnScope as CardScope, so the existing signatures keep their name. The call goes through a small Java bridge, app.compose.AnimatedVisibilities.column. Calling the ColumnScope.AnimatedVisibility extension directly would mean casting content to Function3 and passing the changed and defaults ints by hand, and the bridge does that in one place. The argument order should stay exactly the same: scope, visible, modifier, enter, exit, label, content, composer, changed, defaults. The other app.ui5 files need composer-helper imports of their own, each for the helpers it calls. A test should check that the rail content appears when visible is true and is hidden when it is false.